Tapping a bookmarked mock test does not start that test. It opens the instructions screen with no extras, so there is no quiz id, plan or student id for the screen to use, and nothing sensible can load. Bookmarked exercise rows do pass extras, but their student id comes from the signed-in user or a launch extra, not from the plan the bookmark belongs to. A bookmarked mock or exercise should open its instructions in plan-quiz mode with the right quiz and the plan's student id, and starting it should show its questions.

In the bookmarks adapter's click handler, a "mock" row only starts TestInstructionActivity with a bare intent. An "exercise" row checks reportId. When reportId is null it opens the instructions screen, otherwise the results screen, and in both cases it sends LMS_ID, SUB_ID, QUIZ_ID, the name and STU_ID. That STU_ID comes from activity.vieWModel.sTU_ID, which BookmarkViewModel sets to the signed-in user's id and BookmarkActivity overwrites from its STU_ID extra. "video" rows already look up the PreparationPlan by content.lmsId through getSubIdFromLmsID and use its stuId. So exercise and video rows disagree on where the student id comes from. Mock rows carry the same fields as exercise rows, so they can go down the exercise branch.

I'll merge "mock" and "exercise" into one branch and resolve stuId once from getSubIdFromLmsID(content.lmsId), the same way video rows do. I'll use it for both the instructions and results intents. The instructions intent also gets QUIZ_MODE set to "PLAN_QUIZ" so the instructions screen knows which flow it is starting. With that, sTU_ID has no readers, so I'll drop it from BookmarkViewModel along with the extra-reading line in BookmarkActivity, and have the init call loadPreparationPlans with the user id directly. PreparationPlanSearchResultActivity and PreparationPlanCategoryRecyclerAdapter still send mock rows to an extra-less instructions screen, so the same merge belongs there.

One edge case is that getSubIdFromLmsID runs at click time. If the plan rows have not loaded yet, it probably returns nothing or throws, as it already can for video rows. A test should bookmark one mock and one exercise, wait until the plan row for their lmsId exists, and then tap each. It should assert that QUIZ_MODE is PLAN_QUIZ, that STU_ID is the plan's stuId and that QUIZ_ID matches the link. It should then start the test from the instructions screen and check that the questions appear.